The pay-reward screen sends its form bodies to the payment gateway without encoding the field values. When a phone number, OTP, cart field or any other value contains characters such as "&", "=", "+" or non-ASCII text, the server receives broken or shifted fields, and non-ASCII text arrives garbled. The request also leaves the connection and streams open when something fails partway through. Every submitted value should reach the gateway exactly as entered, in UTF-8, and each request should release its network resources whether it succeeds or throws.

Right now `post` builds an HTTPS POST with a form-urlencoded content type and turns spaces in the body into "%20". It sets Content-Length from the UTF-8 byte count but writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The two can disagree for any non-ASCII character: the declared length counts multi-byte UTF-8 sequences while fewer, mangled bytes go out. Then it reads the response line by line. Nothing is in a try/finally, so an exception while writing or reading leaves the output stream, the reader and the connection open. `disconnect` is never called even on success.

The two `doInBackground` methods build the body by plain string concatenation of raw values: reward id, phone, country code, the cart fields looked up by `CART_KEYS`, and in the confirm task the credit, OTP, payment id, amount and payment method. Any value with "&" or "=" splits into extra fields or corrupts the next one. A literal "+" is decoded as a space on the server. Only spaces get any treatment at all.

The fix is to percent-encode each value on its own before it goes into the body, using `URLEncoder` with UTF-8. I want this done per value, not by encoding the whole body in `post`, because the body's own "&" and "=" separators have to survive. For the same reason, the space replacement inside `post` can't be stretched into a general fix. I'll add a small static helper that wraps `URLEncoder.encode` and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`, since UTF-8 is always available. The helper passes its argument through `String.valueOf`, so a null value still becomes the text "null", as plain concatenation produced before. I'm not changing that behaviour here. The helper takes a String, so `credit` and `price` probably need to be Strings already; I should check their declarations. The keys from `CART_KEYS` stay unencoded, on the assumption that they are fixed identifiers. The leading "&" on each body stays as it is.

Inside `post`, I'll write the body as its UTF-8 bytes so the bytes sent match the declared Content-Length. After encoding, the values are pure ASCII anyway, but this keeps the two consistent for anything else in the body. The space replacement can stay; encoded values turn spaces into "+", so it no longer touches them. I'll wrap the whole exchange in try/finally with `connection.disconnect()` in the finally block. The writer and the reader each get their own try/finally so they close even when a write or read throws. The response code logging and the returned string stay the same, and exceptions still propagate to the callers' existing catch blocks.

Edge cases: an empty string from `cartItem.getString(key, "")` encodes to empty, which is fine. Non-ASCII names or addresses in cart fields become %XX sequences. I should confirm the gateway decodes form bodies as UTF-8; for ASCII values nothing changes on the wire except that special characters are now escaped.

A test should pin down three things. A value containing "&", "=", "+", a space and a non-ASCII character round-trips through form decoding as exactly that value, with no extra fields appearing. The bytes written equal the Content-Length header. When the output or input stream throws, the connection is still disconnected and the streams are closed.